EditorMenuConfig should be reached the same way everywhere. Today some call sites go through a `.instance` holder and others call it directly. The ad-hiding navigation activities should read the slideshow setting through the single, uniform access path, so the configuration has one consistent entry point.

Right now this activity asks `EditorMenuConfig.instance.isSlideshowEnabled()` in two places. `isNaviAdHidden()` combines it with `BillingHelper.showAds`. `onViewReady` passes it on its own to `mainAdvBannerLayout.setAdEnable`. Other code already calls `EditorMenuConfig.getStickerColors()` directly, so the config is probably moving to direct, object-style access. Ratio icons are also gathered there in place of `RatioUtils.getRatioIcon()`. Once `.instance` goes away, these call sites would stop compiling, so they have to switch to `EditorMenuConfig.isSlideshowEnabled()`.

I only change the access path, not the logic. The navi-hidden check stays an AND with `showAds`. The banner still follows the slideshow flag alone, as its comment says. The toolbar variant of this activity already has the same edit, and any remaining `.instance` users still need a look. A test should confirm that `isNaviAdHidden()` is true only when both conditions hold, and that banner enablement tracks the slideshow flag regardless of `showAds`.